In the power-outage wrapper, the address taken from each response is cast to String even though the address list already yields strings. The redundant casts raise compiler and lint warnings and clutter the code. The address assignment should read cleanly without them, behaving exactly as before.

Both loops build one ChannelsLocations for the electricity channel, with the m<1 bound. Each fills Address from resp.AddressList, one at index m and the other at index 0, with an explicit (String) cast. Since no other file changes, AddressList is probably already declared with a String element type, so the cast does nothing beyond triggering a redundant-cast warning. I should still confirm that declaration, because dropping the cast from a raw or Object-typed list would stop the code compiling. The indices stay as they are, even though the second loop reads index 0 instead of m. The bound means m is only ever 0 there, so the two agree.

I leave the latitude and longitude conversions alone. They go through toString and Double.valueOf on purpose, as the comment explains, to cope with whatever numeric type latList and lngList hold. That is a different concern from the address cast. Nothing else needs changing. A test only needs to show that a response with one address still gives that exact string in Address for both paths.